The voice engine bridge sometimes leaves its binding to the SAgent service in place after teardown. If the bind succeeded but the service never connected, or if unregistering the listener throws a RemoteException, the binding is never released. The service connection stays alive, and the process can keep the remote service running longer than it should. Teardown should always release a binding it holds, whether or not the service connected. The map of last events should also hold up when it is touched from more than one thread.

Today `bindSagentServiceIfNeed` calls `mContext.bindService` and ignores what it returns. `unbindSagentServiceIfNeed` only calls `unbindService` when `mSagentService` is non-null, and it makes that call inside the same try as `unregisterSAgentListener`. So there are two leaks. The first is that after a successful bind whose `onServiceConnected` has not fired yet, `mSagentService` is still null, and teardown only logs "service not connected". The second is that a RemoteException from unregistering skips the unbind entirely, even though the existing comment admits as much. Going the other way, calling `unbindService` when nothing was bound would throw, so I can't just unbind unconditionally.

The fix is to track the binding separately from the connected service. I'll add an `mIsBound` flag. It is set only when `bindService` returns true, and teardown checks it after the unregister block, outside the try, then clears it. I considered moving `unbindService` below the try but keeping it under the `mSagentService != null` check. That still leaks the bound-but-not-connected case, so keying on the service reference is the wrong test. Both the flag writes and the unbind sit under `mSagentLock`, so they stay consistent with the existing bind and unbind paths. The comment in the unbind method needs rewriting to describe the new behaviour.

I also want `mLastEventMap` wrapped with `Collections.synchronizedMap`. It is probably written from listener callbacks and read elsewhere. I'm inferring that from how it's used, so the call sites still need a look. Any iteration over the map would still have to synchronize on the map explicitly.

Edge cases to cover:
- bind returns false: the flag stays false and teardown does not unbind.
- Calling unbind twice: the second call is a no-op because the flag is already cleared.
- Rebinding after unbind: this works because `mSagentService` is null again.

Tests should check that `unbindService` is called exactly once in three situations: after bind without a connection, after connection when unregister throws, and in the normal path. They should also check that it is never called when `bindService` returned false.